In the video viewer, a video that finishes just loops forever, so watching a feed means swiping by hand after every clip. When a video ends, the viewer should move on to the next video and play it. A second problem: opening the gift screen from a video stacks it over the viewer instead of replacing it.

Right now Set_Player builds a fresh SimpleExoPlayer for the page, releases the previous one held in PlayerStopPlayer.privious_player, and sets REPEAT_MODE_ALL, so the clip restarts when it finishes and never advances. I'll drop the repeat mode and add a Player.Listener whose onPlaybackStateChanged checks for STATE_ENDED. On that state it calls smoothScrollToPosition on recyclerView for page + 1, and only when page + 1 < data_list.size(). On the last video nothing happens and the player simply stays ended. I'd rather scroll the list than swap the media item inside the same player, because the scroll goes through the same page-change path that a swipe uses, which probably calls Set_Player again. That keeps the single-player rule and the per-view counting the same for both routes.

The gift screen is opened with add on R.id.container. That leaves the viewer underneath it, still live. Using replace puts the gift fragment in its place, and addToBackStack still lets back return to the viewer. Tests should check that a tapped video plays and that moving on loads the next URL, each view counted once. Another should confirm the gift flow still sends diamonds and updates the balance shown.